The scorecard screen is incomplete. It shows the customer's points, her badges, the spin row and the how-it-works button, but not her facts, the prize list, or the real state of the participation switch. When turning participation on or off fails, the error is dropped: the switch keeps the position the user chose and no message appears. The screen should list her facts in their own expandable section, show the prizes below the spin row, and set the switch from the scorecard. After a failed change, the switch should return to its actual state and show the error message.

In the fragment, the errorState observer has an empty body, so every failure event is consumed and nothing happens. The loaded-scorecard branch builds a header list from the user card, the optional badges section, the spin item and the how-it-works ButtonItem. Nothing adds scorecard.facts, the prize footer never gets filled, and setSwitchItems is never called with the scorecard's notificationsEnabled. The switch therefore shows whatever the adapter defaults to. The adapter already has the hooks for this: footerSection, setSwitchItems and a secondExpanded flag. The screen simply never uses them.

The code for applying a switch-state pair and for filling the footer already exists as kinds 1 and 2. They sit in ScorecardLambdaLibraryCopies, which is left out of the build, so ScorecardLambda throws UnsupportedOperationException for kinds 0 to 2. I could rewrite the logic inline in the fragment, but these kinds already do exactly this. The pair kind casts to a Boolean plus a Resource message. The footer kind replaces the footer's items with a single PrizeListItem, or with nothing when the list is empty, so no empty prize row is left behind. So I'll move kinds 1 and 2 into ScorecardLambda with their imports, leave only kind 0 in the copies file, and update both class comments. Then the fragment invokes ScorecardLambda(this, 1) from the error observer and ScorecardLambda(this, 2) from the prize observable on the view model. That observable is named userRepository, which is an unclear name for a prize list, so I should confirm what it emits.

For facts, I'll build an ExpandableItem toggled through ToggleLambda(prizeItems, 1) and tied to prizeItems.secondExpanded. It is built the same way as the badges section, through the helper with the unclear name Oa.b_2, and holds a RecentSectionItem. Each scorecard fact maps to a Fact with its name, its icon, its count as text, its description and an empty last field. I'll guard it with takeIf isNotEmpty so a customer with no facts gets no section, and listOfNotNull drops the null. The facts go after the badges. The footerSection goes after the spin item and before the how-it-works button. I'll call setSwitchItems with notificationsEnabled and no message once the list is set. I still need to check that passing footerSection directly as a header entry renders the way I expect.

The test should open the scorecard after placing some bids, so the points are non-zero (ten per bid, as I expect) and facts exist. It should then check that the facts section and the prizes appear. It should scroll to the participation switch and confirm that its checked state matches the server. Finally, it should make a toggle fail and assert that the switch returns to its real state and shows the message.